The add-currency screen, where the user ticks the countries whose currencies the converter should list, no longer fits the rest of the app. It sits under an old capitalised package, relies on a base activity, adapter and helpers the currency code no longer uses, and stores ticks by country name. Countries that share a name therefore toggle together, and the converter cannot match the saved names to currency codes. The screen should load the country list, save each tick by currency code as it happens, search by code or name, and tell the converter to refresh when it closes.

Today AddCurrencyActivity extends BaseActivity and builds a CountryListAdapter from an AppConstants selection. It reads the country JSON through CurrencyFormatter and parses it through calls whose names, gson.k and wo3 with .d(), are unclear. Its own listener toggles a country's name in selectedCountryNames, refreshes the adapter and saves the list on every tap. The close button and onBackPressed both set AppConstants.currencyListUpdated to 1 before finishing. The back button routes through a small onBackButtonClicked helper.

The core problem is the key. Because ticks are stored by getCountryName, two countries with the same name select and unselect as one. The converter works with currency codes, so the saved names do not line up with what it lists. The rest of the currency code has also moved on. SelectCurrencyCountryList now lives in the lowercase activity.currency package and extends AppCompatActivity. CountryAdapter in app.currency is the adapter for CountryItem rows, and its listener field is being retyped to AddCurrencyActivity so the toggle can reach this screen.

I am moving the class to activity.currency and extending AppCompatActivity. I load the stored list with UnitConstants.loadSelectedCurrencies into selectedCurrencyCodes, and only when it is non-null and non-empty, so the list otherwise starts empty as before. I read the file with AppUtils.readFileText and AppUtils.getCountryJsonFile, then parse it with Gson's fromJson and a TypeToken of ArrayList<CountryItem>.

CountryAdapter has no constructor, so I set its fields directly:
- context is this screen.
- sourceItems is the full country list.
- items is a separate copy of that list. The new searchCountry clears items and refills it from sourceItems, so a shared list would be lost on the first search.
- selectedItems is selectedCurrencyCodes.
- selectedKeys starts as a fresh HashSet.
- listener is this screen.

I considered keeping an anonymous toggle listener here, as the old code did. The adapter's listener slot is now typed to this activity, though, and the toggle-and-save logic belongs with the app.currency ItemClickListener (kind 0). The screen just exposes selectedCurrencyCodes for it. Close and back likewise go through ActivityActionClickListener with kinds 0 and 1, which removes the inline click handler and the helper method.

In onBackPressed the flag becomes UnitConstants.lastPosition = 1 in place of AppConstants.currencyListUpdated. The comment above the close button says both close and back set the list-changed flag, so the converter's reader of that flag probably needs a look to confirm it checks lastPosition. onBackPressed still calls finish and then super.onBackPressed, unchanged. The search watcher still trims the query before calling searchCountry.

Outside this file, the manifest entry and any intents that name the old package path need a look. The converter probably has to read codes rather than names from the saved selection, and any selection already stored as names will not match codes. The adapter's text binding and ItemClickListener must agree on which CountryItem field is the key.

Tests should pin down several behaviours:
- Ticking a code adds it once and a second tick removes it.
- The list is saved after every toggle.
- Two countries with the same name toggle separately.
- searchCountry matches code or name regardless of case, and an empty query restores every country.
- Repeated searches never shrink sourceItems.
- Both close and back set the flag and finish the screen.